The frame picker screen can crash in two ways. When building the ad loader fails, the code still goes on to request a native ad through the loader, which is null at that point. And if the user leaves the screen while the frame list is still loading, the non-cancellable "Please Wait...." dialog is left showing. The screen should simply show no ad when the loader can't be built, and the loading dialog should go away along with the screen.

In the ad setup, a RemoteException from builder.q3() is caught and logged, but control then falls through to adLoader.a(...). The existing comment already admits that adLoader is still null at that point, so the ad request dereferences null. I only need to guard that call so no request is made when the loader doesn't exist. Missing an ad is fine; crashing the picker is not. Retrying or failing louder would add complexity for no real gain.

The progress dialog is made non-cancellable and is dismissed only once internetGrid gets an adapter, either in LoadFramesTask's onPostExecute or in the offline branch. If the activity is destroyed first, nothing dismisses it, and that probably leaks the window. Overriding onDestroy to dismiss progressDialog before calling super fixes this. A second dismiss after the list has loaded should be harmless, but onDestroy could in principle run before progressDialog is assigned, so that path still needs a look. I'll also update the comment so it names destruction as a dismissal path. A late onPostExecute may still run against a finished activity, and that also needs checking. A test should build the picker, let it load, and check that nothing throws. Related download-failure handling is covered in the frames test.